The native ad code in the splash screen is confusing to read because the two shared view references carry each other's names. The field called `nativeAdLayout` holds the outer container found by `R.id.native_ad_container`, and the field called `nativeAdContainer` holds the ad layout inflated from `R.layout.native_ad_layout`. Anyone touching the ad-loading listener has to translate every name in their head, which invites mistakes. The names should say what each field holds, and ad loading, display and click handling should behave exactly as they do now.

Right now `AdLoadListener` does this when an ad loads. It looks up `R.id.native_ad_container` and stores it in `SplashScreen.nativeAdLayout`, which is typed `NativeAdLayout`. It inflates `R.layout.native_ad_layout` against that parent without attaching, casts the result to `LinearLayout`, stores it in `SplashScreen.nativeAdContainer`, and adds it as a child of the first view. After that, every `findViewById` for the icon, title, media, social context, body, sponsored label and call-to-action runs on the inflated `LinearLayout`. `AdOptionsView` is built with the `NativeAdLayout`, and `registerViewForInteraction` gets the inflated `LinearLayout`. The code works, but it reads backwards: the "container" is the inner layout and the "layout" is the outer container.

The cause is only the naming of the two companion fields in `SplashScreen`. So I swap the names and keep the types where they are. `nativeAdContainer` becomes the `NativeAdLayout?` that matches `R.id.native_ad_container`, and `nativeAdLayout` becomes the `LinearLayout?` that matches `R.layout.native_ad_layout`. I could instead leave the fields alone and add comments, or pick new names for both. But comments would sit next to names that still contradict them. The resource ids already suggest this exact pairing, so matching them is the least surprising choice.

In the listener, each use moves to the other name, and the role in each call stays the same. The `findViewById` for `R.id.native_ad_container` now assigns `nativeAdContainer`. The inflate call takes `nativeAdContainer` as its parent and assigns `nativeAdLayout`. The `addView` call goes on `nativeAdContainer`. `AdOptionsView` receives `nativeAdContainer`, so it still gets the `NativeAdLayout`-typed view. All the child lookups and the `registerViewForInteraction` call switch to `nativeAdLayout`. The cast to `LinearLayout`, the `attachToRoot` false argument, and the clear-then-insert at index 0 for the AdChoices view all stay as they are.

The risk in swapping two names is a reference that I miss or swap twice. The types help here. Because the `NativeAdLayout` and `LinearLayout` types swap along with the names, most wrong uses should fail to compile. That includes an assignment of the inflated view, or passing the wrong one to `AdOptionsView`. Uses that only need a plain `View` would still compile with the wrong object, though. Examples are visibility toggles, `removeAllViews`, or null checks. So every other reference to these two fields, in `SplashScreen` itself and anywhere else in the project, still needs a manual look. Because the fields have no `@JvmField`, any Java caller goes through the generated getters and setters, and those names change too. I'll search for both spellings. Since the fields are companion-level statics that other screens may reach, I'd rather find all callers now than later.

A test should pin down behavior that does not change. After a successful load, the view with id `native_ad_container` should have the inflated ad layout as a child. The title, body, social context, sponsored label and call-to-action text views should be filled from the ad's metadata. The AdChoices container should hold exactly one `AdOptionsView`. An instrumented test that feeds a loaded ad into `onAdLoaded` and checks these views is enough to confirm the rename left the wiring intact.